The click handling for the device code mapping screen is hard to read. The three values read from the inputs are held in variables named obj, obj2 and charSequence, which say nothing about which is the device code, the SN code or the device id. The intent flag is given as a bare number that readers have to look up. I want the handler to read clearly, with no change in behaviour, so that later edits to the mapping submission or navigation are less error-prone.

In DeviceMapClickListener, the submit branch reads deviceCodeInput, snCodeInput and deviceIdView from DeviceCodeMapActivity into obj, obj2 and charSequence. It passes them in that order to the DeviceMapModel constructor, serialises the model with JsonCodec and posts it to the deviceCodeMap endpoint. The names hide which field is which. Someone reordering the constructor arguments could easily swap device code and SN without noticing. I'm renaming them deviceCode, snCode and deviceId and keeping the argument order exactly as it is, so the model gets the same values in the same positions. The navigation branch calls intent.setFlags(67108864). The comment next to it already says that value is FLAG_ACTIVITY_CLEAR_TOP, so I'm using Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value.

This is the same cleanup going on in related classes, such as DeviceSearchWatcher switching setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE, and CodeRecognizer dropping redundant toArray casts. I'm limiting this to naming and constants and not restructuring the switch, the try block or the DeviceMapCallback usage. That keeps the change obviously behaviour-preserving. Intent needs to be resolvable in this file, so I need to check that it is already imported. A test would check that the posted JSON still carries the device code, SN and device id in the right fields, and that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set.